In the discrete distribution class, recomputing the cumulative distribution does not clear the old table, so states that have been removed from the pdf keep stale cdf values. The cdf table should match the current pdf exactly after every recomputation.

Right now setCdf makes a new cdf list and walks pdfTable's keys, summing probabilities into a running total P and putting each running sum into cdfTable. But cdfTable is never reset. Keys that are still present get overwritten, but a state that has been dropped from pdfTable keeps whatever cumulative value it had before. Lookups or iteration over cdfTable can then return values for states that no longer exist. The comment in the method already admits this.

The simplest fix is to give cdfTable a fresh LinkedHashMap at the top of setCdf, the same way cdf is already replaced with a new ArrayList. I could call clear() on the existing map instead. Replacing it matches how cdf is handled, and a LinkedHashMap keeps insertion order, so cdf entries stay in pdf key order. I should probably check whether anything outside the method holds on to the old map reference, since replacing it would leave such a holder with stale data. I'll also update the comment. A test should remove a state, recompute, and assert that cdfTable has exactly the remaining keys with the correct running sums.